Both videoSuccess overloads in MainActivity, the one taking a content Uri and the one taking a file path, leak their input stream whenever reading fails partway. An exception from read skips the close call at the end of the method, so the file or content descriptor stays open until garbage collection. Repeated video picks that hit read errors could pile up open handles. The stream should always be released, whether the read succeeds or throws.

Right now each videoSuccess overload opens a stream, either getContentResolver().openInputStream(videoUri) or a FileInputStream on the given path. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, Base64-encodes the bytes, and only then closes both streams. That close runs after the encode, and nothing guards it, so any IOException from read, or anything thrown before the close, leaves the input stream open. For the Uri version, openInputStream can also return null. The current code would throw a NullPointerException on read, and that still needs a separate look.

I'll wrap each input stream in try-with-resources around just the copy loop and drop the manual close. That way the stream closes as soon as reading ends, on success or failure, and before the Base64 work. I don't want to tack on a finally with an explicit close, because it's wordier and easy to get wrong with nulls. I'll leave byteBuffer as it is: closing a ByteArrayOutputStream does nothing, so its late close doesn't matter. Both methods already declare throws, so exceptions keep propagating to callers as before, and the callback handling stays untouched. A useful test feeds a stream whose read throws and checks that close was still called. A second test checks that a normal read still produces the same Base64 string passed to videoCallback.